Two public methods on MainActivity have names that say nothing about what they do. `showCustomAlertDialog` is the dialog shown on the first launch after an update, yet its name could mean any alert. `headerToSetup` reads like a noun phrase, not an action, and hides that it picks and sets up the header for the current fragment. Both should be renamed so that callers, inside the activity and in other classes, can understand what they call without reading the body. Behaviour must not change.

Today the post-update branch of the launch check in MainActivity launches a coroutine on the main dispatcher that calls `showCustomAlertDialog`. The comment there calls this the onboarding that has not yet been shown. `headerToSetup` looks at the fragment in `fragment_container` and wires up the matching header. For a NewsFragment with a view, that header has a share button tied to its `shareNews`. The method is called from both branches of the visibility toggle between the news header and the regular header, at the end of another method, and from the static `refreshHeaderAndLazyLoad`. Both methods are public and are also called from outside the activity: the weather callback calls `headerToSetup` after updating the UI, and the location update coroutine calls `showCustomAlertDialog` before saving the tomorrow-location prefs.

I will use `showOnboardingDialog` and `setupCurrentHeader`. They describe the purpose, which is onboarding after an update, and the action, which is setting up the header for whatever fragment is current. I am renaming rather than adding wrappers or deprecated aliases, because the callers are few and all inside the project. Keeping the old names alive would only leave the vague names in use.

Since this is a pure rename, every call site has to move together or the build breaks. That means the two uses in the visibility toggle, the trailing call, `refreshHeaderAndLazyLoad`, the launch branch, `MainWeatherCallback` and `LocationUpdate`. I still need to search for anything that reaches these methods by name, such as reflection, XML `onClick` or tests, because the compiler will not catch those. Nothing about behaviour should move. A test worth keeping checks that the first launch after an update still shows the dialog, and that switching to a NewsFragment still sets up the news header.